The TV widget update receiver opens a new HTTP connection manager on every refresh and never releases it, so connections and threads can pile up. On some device locales the request date may also come out without plain ASCII digits. Both should be fixed.

In estimaciones the date sent with the request comes from a SimpleDateFormat built with the default locale. On locales that use non-ASCII digits, "yyyyMMdd" can produce characters the server probably won't accept, so I'll pin it to Locale.US. The pattern stays the same.

The request method builds its client on a connection manager, ccm, executes httpget and returns respuesta_json, but nothing ever calls ccm.shutdown(). Each widget refresh likely leaves its pooled connections open. Because the body is read before returning, I can wrap everything from execute through the return in a try/finally that shuts down ccm. That covers both the normal path and exceptions from execute or parsing. Callers shouldn't be affected, but it's worth checking that nothing uses the response entity after the method returns. A test should confirm the formatted date is ASCII under a locale like Arabic, and that the manager is shut down even when execute throws.